Trips the user has booked never appear in the saved trips list on the search screen, so the shortcut to rerun a familiar route is useless. Opening the profile loads the user's trips, and those trips should be kept as saved trips. Tapping one on the search screen should open the results for that same pickup and drop-off. Changing the saved home place should also replace the old home everywhere it shows, both on the search screen and on the main screen's home card, and should not leave a second home row behind.

Right now `ProfileScreen` fetches a page of trips through `getMyTrips` and reports it to the tabs, after first setting the total so the tabs can compare against it. Nothing writes those trips to the local cache. The saved trips that the search screen reads through `SavedTripsAdapter` therefore come from a cache that this fetch never fills, and a user who has booked and then opened the profile still sees no saved trip for that route.

The profile already makes this request, so I want to cache its result right there rather than add a second trip fetch on the search screen. I'll add a `doOnNext` that calls a small `saveTrips` helper. It merges `upcomingTrips` and `pastTrips`, maps each one with the repository's `mapTrip`, and hands the list to `saveTrips`. The write is a cache write, so I'll move onto the io scheduler before it and back to the main thread afterwards. That way the existing subscriber, which sets state values, keeps running on the main thread. `data` can be null, and either list can be missing, so both go through `orEmpty()`. An empty page then just saves nothing instead of crashing. The helper's doc says one row per trip. Whether saving the same trip again on every page load replaces its row or adds a duplicate depends on the repository's `saveTrips`, and I still need to check that.

The home place has a similar need. Saving a new home from `AddDestinationActivity` should leave exactly one home destination, and both the search screen's Home row and the main screen's home card should show the new address. I'll extend the existing home test rather than assume the current code does this. It saves "Cairo University" as home a second time, asserts that `getDestinations()` yields a single entry whose address starts with that name, and checks that the address appears under the search screen's Home row and somewhere in a freshly built `MainActivity`.

For the saved trips test I need a trip the profile will list whose route nothing else on the first page shares. Otherwise finding the row by its station names proves nothing. I'll book through the repository with the stored token's `getAuthorization()`. The trip is tomorrow's 07:00 trip on L1, with the tripId built from `LocalDate.now().plusDays(1)` in BASIC_ISO_DATE plus "-0700", and it goes from station 101 to 102. Its row should read "Maadi Degla" and "Corniche El Maadi". I'll reach the profile the way a user does: build the main screen, click `profileImage`, and build the activity that this starts. Then I'll find `SavedTripsFragment` and wait until its `upComingTripsRecyclerView` has a row containing both names. That confirms the fetch ran, and the cache write is on the same stream.

Next I'll open the search screen and wait for a row with both names in the list backed by `SavedTripsAdapter`, because the cache is written off the main thread. After clicking that row, the next intent must target `SearchResultActivity`, and the `LinesStation` extras under "PickupKey" and "DropOffKey" must carry ids "101" and "102". That pins down that a saved trip carries the actual stations, not just their names.

The test file needs imports for `FragmentActivity`, `MainScreenBinding`, `InitBookingRequest`, `MakeBookingRequest`, `SavedTripsFragment`, `SavedTripsAdapter` and `getAuthorization`. I'll also widen the class comment so J13 covers saved places and trips. One thing to watch is that the profile test builds its own `MainActivity` and profile activity alongside the search screen. The waiting helpers have to poll until the rows appear rather than assume the lists fill straight away, since the cache write runs on io.